The script-event code is hard to follow because its names don't match what the data is. A script entry holds a time, an item type and a lane, but it reads like a high-score record with score, rank and level. Spawn arguments are just i and j, and the playback flag is called resume even though true restarts the level. Rename these so the scheduling and spawning code is understandable. Behaviour should stay the same.

In EventTask.run the first queued ScoreEntry's score field is used as an event timestamp. The delay to the next event is that entry's score minus lastEventTime. Its rank and level bytes are passed to spawnItem as i and j. SpriteManager treats those as an item type (only 0 spawns) and an index into idlePools. The script loader reads an 8-byte time plus two bytes, and stores them in fields named for a scoreboard. The names mislead, and "level" even collides with SpriteManager.instance.level, the stage number. Similarly, setPlaying(resume) restarts the level when resume is true.

I'll rename the fields to time, type and lane everywhere: in ScoreEntry, in EventTask, in MusicScheduler's loadScript and its "started" handler, and in spawnItem's parameters. I'll also rename loadScript's stage parameter to level and setPlaying's flag to restart. I'm keeping the class name ScoreEntry to keep the rename narrow. Nothing about arithmetic or ordering changes. Any other readers of these fields probably exist and need a search. A test should confirm that delays and spawns are unchanged for a sample script.